In ONCLS, the symbol-append helper stores the string-append result in a local named `appended`. That name sits too close to the operation and reads poorly beside `names` and `sequence`. The local should get a clearer name, the same tidy-up being done in sibling form classes, with behaviour left exactly as it is.

The helper turns each symbol into a string, conses it onto `names`, reverses the list in place and applies `strings.string$Mnappend` to it through `Scheme.apply.apply2`. It then casts the result to CharSequence. On a ClassCastException it throws a WrongType naming "string->symbol" with argument index 1 and the offending value. Otherwise it hands the result to `misc.string$To$Symbol`. The local called `appended` holds the joined string, and the name tells the reader little. I'm renaming it to `joined`, which says what the value is.

This is a pure rename. The cast and the WrongType report have to use the new name in the same places, so the error still carries the same object. Argument order, the reverse, and the outer Throwable catch all stay as they are. The sibling LINKS_ZOOM cleanup also renames its symbol-append helper and drops some redundant locals; I'm not touching those here. A test only needs to confirm that appending several symbols still gives the same symbol in the same order.